The test server always answers look-ups with the count it was built with. There is no way to change that answer while the server runs. Tests need this to check how screens react when the reported spam count changes mid-test, for example after a report, without restarting the server on the shared port.

At present SpamTestServer captures the constructor's lookupCount, which is final, in the request handler. Every "/lookup" request gets that fixed string back, and every other path is stored in posts and answered "0". A test that wants a different count later would have to close the server and make a new one. Because the server waits while another test holds 127.0.0.1:8765, that restart is awkward. I'll keep the answer in a package-visible field, lookupAnswer, set from lookupCount in the constructor, and have the handler read that field on each request.

The handler runs on the server's own threads while the test thread writes the field, so the field has to be volatile. That matches the CopyOnWriteArrayList already used for posts. Making the answer a String lets a test return something other than a number if it needs to. A test should pin down that changing lookupAnswer after construction changes what the next look-up returns.